ImageHeaderParserUtils still imports ArrayPool from a bare `pool` package and wraps non-markable streams in a stream.MarkableInputStream. These do not line up with the library's own packages. It should use the library's standard pooled array type and its recyclable buffered stream, so that the header parsing path builds against the rest of the load and engine code.

Today the utility has two places that wrap the input stream. If `inputStream.markSupported()` is false, it wraps the stream in a MarkableInputStream that takes the given ArrayPool. It then marks at 5242880 so every parser can read and reset to the start. Both the wrapper and the pool type come from packages named plainly `pool` and `stream`, outside com.bumptech.glide. That is probably why this file is out of step with the rest of the load code. The fix is to import ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle and use RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap. Its constructor takes the same (stream, arrayPool) pair, so both call sites stay one-line swaps.

Nothing else in the flow changes. The early -1 return, the 5 MiB mark limit, and the list-order loop stay as they are. I still need to check that callers pass the bitmap_recycle ArrayPool, and whether the old `pool` and `stream` classes are still referenced anywhere. A test should feed a non-markable stream through several parsers and check that each parser sees the stream from byte zero and that the first real answer wins.